The API client has two failure modes that need fixing. When the server answers with an error page instead of JSON, the request is not reliably reported as failed. When the logon answer lacks sex or birthday, the stored user profile should read those fields as 0 rather than misbehaving. Callers must always get the failure callback on a bad response, and a partial profile must stay usable.

The login tests check the nickname, user name and token after a logon, but nothing covers a logon answer that omits sex and birthday. UserInfoManager probably reads those keys strictly or keeps stale values, so I want getSex() and getBirthday() to give 0 and 0L when the answer lacks them. Reading the fields leniently with a default fits best. Rejecting the whole logon over two optional fields would be worse, and the test pins the result at 0. The other problem is a server error page, meaning an HTML body or a non-JSON reply from a missing endpoint. ApiClient.executeAsync probably tries to parse that body and either throws on a worker thread or never calls back. I'll make any non-JSON or non-success response go through APICallback.fail().

A new test logs in, calls executeAsync on "user/gone" and waits for fail() to set an AtomicBoolean. I still need to check how the test backend answers unknown paths so that the test really gets an error page. Related lifecycle cleanup also comes in. LoginActivity cancels its countdown Timer in onDestroy, and it copies mTimer first because CountDown may clear it. The home page must not show a toast for loads that finish after the page is destroyed.